The home category list fragment still loads images through the in-house ImageLoader2 wrapper. Other screens are moving to Glide directly, and this fragment needs to move with them so the wrapper can eventually go away. The fragment should keep its current behaviour: image loading pauses while the list is scrolling and resumes when it comes to rest. It also needs to keep reading its records from the shared view model now that the records are reached through a getter instead of a property.

The fragment's scroll listener pauses and resumes image loading around scrolling. On SCROLL_STATE_IDLE it calls ImageLoader2.forFragment(this@LazyHomeSecInnerFrg).resumeLoading() and then stops the scroll if the list can't go further down. Every other state calls pauseLoading(). The wrapper is being dropped across the app, as the other view and tab classes show, so this file has to stop importing unnamed.ImageLoader2 or it will no longer build once the wrapper is gone.

The direct replacement is Glide.with(fragment), using resumeRequests() and pauseRequests(). That keeps requests tied to the fragment's lifecycle, just as forFragment did, and keeps the same on/off behaviour in the same places. I could route this through the activity or application context instead. I won't, because that would pause requests belonging to other fragments too, and it would stop tracking this fragment's lifecycle. The idle branch's remaining logic (the canScrollVertically check, stopScroll and the following calls) is left as it is. observeViewModel also needs a small update: WallPaperCommonViewModel now exposes its records as getRecords() rather than a records property, so the observer calls that getter. The subsequent loadRecords call is unchanged.

Edge cases: if the fragment is destroyed while requests are paused, Glide's lifecycle handling should clear them, but that's worth a check. A test should confirm that scrolling pauses requests and settling resumes them. It should also confirm that records still arrive via the getter and populate the list on first load.